The order details screen shows its price breakdown from raw breakdown items. The breakdown is now prepared upstream into display-ready entries, which among other things can include a base price or a special surcharge/subsidy line. The screen's collector for price breakdown updates should accept these prepared entries and show them, so the rendered breakdown matches what the price logic intends.

In OrderDetailActionCollector, kind 9 casts the emitted value to a list of PriceBreakdownItem. It returns early when the fragment is no longer added, so binding!! is never read after detach. It then calls addPriceBreakdownItems on OrderDetailsActivity with llPriceBreakdown and true. The price view model's breakdown builder is moving to new arguments, includeBase and supportSpecialSurchargeSubsidy, and probably now yields display items instead of raw ones. So the cast here would fail, or mismatch, once the flow carries the new type.

I keep the fragment.isAdded guard and the null-safe activity cast as they are. I only switch the element type to PriceBreakdownDisplayItem and call showPriceBreakdownItems. The name reflects that the activity renders ready-made entries. Whether it replaces the container's contents or appends to them is something I still need to check there. OrderDetailsActivity has to provide that method, and the old raw-item path needs a look for other callers. A test should emit display items on kind 9 and check that the breakdown container shows them. It should also check that nothing happens once the fragment is detached.